The house-job tests leave several flows on the house detail and map search screens unchecked. Nothing confirms that tapping navigation and choosing Gaode Maps launches that app with the house's coordinates, or that tapping the banner opens the image browser. Nothing covers what an owner sees on a house they have taken down: Edit should be visible, Take down hidden, and Edit should open the release form for that house. The map flow never checks that a rent-range filter changes the per-community count. These flows break silently, so coverage is wanted.

The existing detail test already logs a user in, opens HouseDetailActivity for the sea-view whole rental, and checks that the feedback screen gets the houseId and the "海景花园" description. It stops there. It never touches the rl_navi row, the banner, or any owner-only controls. The map test taps a community marker, counts the houses in the bottom sheet and opens one, but it never applies a price filter before tapping again.

For navigation I would extend the same test rather than write a new one, since the detail activity is already open. I click rl_navi, pick tv_gaode_map in the dialog that appears, and take the next started intent. The check is that its package is "com.autonavi.minimap" and that its data string contains "dlat=36.0617&dlon=120.3847". Those should be the sea-view house's coordinates, though I should confirm against how that fixture is released. For the banner, the Banner wraps a ViewPager, so I need to reach its first page and click it. After that I idle the backend for 100 ms and expect the latest dialog to be showing with a ViewPager in its decor view. I add two small helpers: find, which walks a view tree recursively and returns the first view of a given class, and firstPage, which finds the ViewPager, lays it out so its children exist, and returns child 0. Laying out matters because under Robolectric an unmeasured pager probably has no children yet.

The owner case gets its own test. The owner logs in through login/passwordLogin with ownerMobile and "123456". They release a house with the existing release helper ("林间公寓", with new coordinates) and take it down with house/updateHouseStatus and status 3. I put that token into SPUtils before starting the detail activity with isShow true. The detail data loads asynchronously, so I await edit_house_info becoming VISIBLE instead of asserting right away. Then down_house must be GONE, since a house that is already down should not offer take-down again. Clicking edit must start ReleaseHouseActivity with the house id under "id". That means a new import for ReleaseHouseActivity.

For the map filter I dismiss the existing sheet first, open the ll_zj rent filter, and click the "1000-2000元" row in the popup. The search result is re-delivered through receiveResult with the same search intent, request code 1000, and result from earlier in the test. I idle, then tap 5 px above the map's centre where the marker sits. I use ShadowDialog.getLatestDialog() != sheet as the wait condition, because a stale sheet would otherwise pass. The new sheet's tv_xq_house_num should read "在租 1 套", one fewer than the two houses counted before. Only one of the two seeded houses should fall in the 1000–2000 band, which I should double-check against the fixture rents.

The edge cases are all about timing. The backend is asynchronous, so every assertion that depends on loaded data goes through TestBackend.await or idleFor rather than an immediate read. The fixed idle periods are the weakest part of this, so I prefer await wherever there is an observable condition.

No production code changes. These tests pin down the intent package and coordinates, the image browser opening from the banner, the owner-only edit and take-down visibility, the edit intent's target and id, and the filtered count text.